The login, register, logout, reset-password and get-user-info callbacks that hang off UserManager are hard to read. Fields and parameters have meaningless names: a field called outer holds the UserManager, and parameters are called i and str. The worst spot is the chained outer.outer in the login result handling. I want these named for what they hold, such as the manager, the status code, the password and the message, so the login flow can be followed and reviewed. Behaviour must not change.

Right now HttpLoginCallback keeps its UserManager in a field named outer, and its constructor takes the auto-login password as str. onError receives the HTTP status as i and uses it in three places: the error log, the "http-err" event (joined with the exception message, or an empty string when the exception is null) and the callback's onResult. GpbLoginCallback, LoginResultTask and the register, logout, reset-password and get-user-info callbacks use the same naming. LoginResultTask makes it worst, because it holds a GpbLoginCallback in its own outer and reaches the manager through outer.outer. That makes it hard to tell which object setLoginState and refreshAppUser are called on, and which object addStatListener is given.

I'm renaming the fields and parameters, not restructuring. Turning these into inner classes or lambdas would be a bigger move, and these classes are probably built from UserManager with these constructors, so their shape stays as it is. The manager field becomes userManager, str becomes autoLogPwd, and i becomes code. In GpbLoginCallback.onResult, str becomes message. LoginResultTask's field becomes loginCallback, so the manager is reached through loginCallback.userManager.

Every read of these fields in the sibling classes has to change at the same time. The fields are package-visible, so I also still need to check the rest of the package, UserManager included, for any other code that reads outer. Nothing observable should change: log strings, event IDs, codes passed to callbacks, and the null-exception message all stay identical. A test should pin down that a failing HTTP login logs "http-err" with "code:" and no message when the exception is null, and passes that code to the callback with a null user. It should also check that a successful GPB login still sets LoginSu on the same manager.